Deserializing a char array through ArrayMoldedSerializer does not work: the array reader has no handling for the char element type, even though the writer encodes char[] as modified UTF-8. Char arrays need to read back exactly as they were written, including non-ASCII characters.

The array read path switches on an element type code and already has branches such as 'B', which reads the bytes with readFully. There is no branch for 'C', so a serialized char[] cannot be rebuilt. The comment I'm adding rests on my understanding that the write side uses IOUtils.writeUTFBody, i.e. modified UTF-8 with one, two or three bytes per char. I still need to confirm the writer really uses that and writes length as a char count, not a byte count. I'm decoding per char rather than reading a byte block and calling a UTF decoder, because the length is in chars and the byte total isn't known up front.

For each char I read an unsigned lead byte. At 0xE0 or above it's a three-byte form: the low four bits plus six bits from each of two continuation bytes. From 0xC0 it's two bytes, five bits plus six. Otherwise the byte is the char. Masking continuations with 0x3F makes signed readByte harmless. Tests should round-trip ASCII, U+0000 (two-byte in modified UTF-8), a two-byte char, a three-byte char, a surrogate pair and an empty array.